The storefront sample-data seeder is hard to follow because several of its link fields are held in local variables whose names describe the wrong thing. One that links orders to order lines is called an "amount". One on the supply plan that points at consumptions is called a "supplier" link. Another on the supplier plan that points at orders is called a "current product". Anyone tracing the joins and filters has to check each creation site to learn what a name really refers to. The names should state what each link connects, with the seeded schema and data left exactly as they are.

Each link field in this seeder is made with copyNodeSingleDelete on a target plan, while some other plan is the current one. That means a field's meaning is "from the current plan to the plan passed in". Several local names break that. productSelect is made just before setPlan(productionPlan) and points at productionPlan, and later productSelect.setLink ties product i to stockCounts, so it is the product's stock-count link. linkedProduct lives on productionPlan and points at consumptionPlan, so it holds a production's consumptions, not a product. productLink and supplierLink both live on supplyPlan and point at orderLinePlan and consumptionPlan. currentProduct lives on supplierPlan and points at orderPlan. lineAmount lives on orderPlan and points at orderLinePlan, and it has nothing to do with an amount.

These names make the formula code misleading. The available-stock sum reads like it adds through a "product link" and subtracts through a "supplier link", yet the comment beside it talks about ordered amounts and consumed quantities. netCost joins through supplierLink.getInverse(), which is really "the supply this consumption draws from". I want names that read the way the comments already describe the logic.

My naming rule follows the creation pattern: owning plan first, then the target in plural where the link reaches many records. That gives productStockCounts, productionConsumptions, supplyOrderLines, supplyConsumptions and supplierOrders. For the order-to-order-line field, which is required and shown in the list much like invoiceLineSelect elsewhere, I use orderLineSelect so it matches that existing convention. I could instead leave the names alone and add comments at each creation site, or wrap the links in small helper methods. The comments would still leave every later use reading wrong. Helpers would add indirection to a file that is a flat script. Renaming the locals is the whole fix.

Nothing about behaviour should change. These are only locals, so every reference has to move with the declaration. That covers the createJoin calls in the price, stock, revenue and cost formulas, the StepChain in the monthly invoice filter, the linkTo and pin calls near the schema commit, and the setLink calls in the sample-record loops. The comment about reading only the first order line names productLink directly, so it has to be updated too, or it will point at a name that no longer exists. I also need to keep the getInverse() calls exactly where they are. For example, linePrice still joins through stockCountLink and then the inverse of the product's stock-count link, and the unit-price join keeps its setLimit(1, false) on the first pattern step. Since nothing outside this file changes, I don't expect any effect elsewhere, though a quick search for the old names is cheap.

The risk in a rename like this is swapping two of them. supplyOrderLines and supplyConsumptions sit next to each other, and so do the two consumption setLink calls in the loop that uses i % 2 and i / 2. If I crossed them, the code would still compile but seed wrong links. So I will check each rename against the plan it was created on, not against the old name.

A test should pin the seeded results that the comments spell out, since those are the values a crossed link would break. Carton available stock should be 50 and tape 5. The consumption costs should be 73.5 and 5.98, and stock count 0's materials cost should be 79.48. The remaining-stock example in the comment should come out at 70. If those values come through unchanged after the rename, it was a pure rename.